Two click paths dispatch to the wrong place. Tapping a day in the booking calendar goes to the calendar's day listener rather than to the booking screen, so the screen never handles the tap as a day selection. The message-view action likes the comment instead of loading the message. Each tap should reach the handler that matches what the user did.

In the booking-calendar branch, the dispatcher reads the DayAvailabilityModel at the clicked position and calls bookingCalendarView.dayListener?.onClick. The booking screen (NorroTiaActivity) is registered as the calendar's clickDateListener, not as its dayListener, so the tap never reaches it. I'll take clickDateListener, cast it safely to NorroTiaActivity, and call onDayClicked with the position, the model and a new DayActionCallback(it, 0). With a safe cast, a calendar hosted by anything else does nothing instead of throwing. What the 0 means to DayActionCallback is unclear, and I still need to check it. The existing note stands: the position is not checked for NO_POSITION, and I'm leaving that lookup as it is.

In the message-view branch, the listener is cast to MessageListActivity and messageViewModel.likeComment is called with the message, the model and true. That is the wrong action for this click, so I'll switch the call to loadMessage with the same arguments. I still need to confirm that loadMessage accepts exactly those parameters.

Tests should check three things:
- A day tap in a calendar hosted by NorroTiaActivity reaches onDayClicked with the right position and model.
- A different clickDateListener is left untouched.
- The message click triggers loadMessage and never likeComment.